Once a pioneer probe founds a new colony, nothing outside the probe learns which nexus now runs it, so other IA components cannot react to a new colony appearing. Separately, a nexus sending pioneers from rank 9 on seems to send every one toward the same quadrant instead of alternating sides. New colonies should be announced as they are set up, and the pioneers should spread out.

Today, when fundColony's spawnNexus callback runs, it builds a PioneerNexus verticle and deploys it with no completion handler, so nobody is told that a nexus verticle exists. I'll publish the nexus verticle's id on the event bus address "/ia/newnexus" in the deploy completion callback. That way the announcement only goes out once the verticle's deployment completes, whether or not it succeeded, not just once it is constructed. A publish rather than a send lets any number of listeners hear it. In the test I register a consumer on that address before deploying the probe, complete a future with the message body, and check that the id maps to a Nexus in the colonist's agents. I also keep the existing checks that two Nexus agents show up and that the block at x+3 is REDSTONE_BLOCK.

For the pioneers from rank 9 on, xSign and ySign come from the spawned counter (ySign is applied to z), but nothing increments spawned in that branch, so every probe gets the same signs. I'll increment spawned right after the signs are computed. The new test calls spawnProbe(9) twice on a PioneerNexus. It then waits until the settler has agents on both sides of the start x, comparing blockX with x and expecting both -1 and 1. Afterwards it closes the vertx instance.